After a caller tune is confirmed in the set-caller-tune screen, the screen closes itself once the follow-up service call returns, success or failure. The user should stay on the screen with the loading indicator cleared, and the follow-up should fetch a session token rather than refresh user status.

Today, once the consent listener's onSuccess has been told about the ringBackTone, the fragment calls refreshUserStatus on the service manager. In both the failure and success callbacks it calls close() and then com.google.android.gms.measurement.internal.z_2.b(), whose purpose is unclear. The effect is that the screen is torn down as soon as the background call finishes, whatever the outcome. That fights with the flow where the consent listener has already been notified and the screen should stay visible.

I'm switching the follow-up call to getSessionToken, which takes the same ResponseCallback<String> shape. In both branches I'm replacing close() with showProgress(false), so the spinner is dismissed and the fragment stays open. The z_2.b() call stays untouched. Callers that counted on the fragment dismissing itself here probably need a look. A test should check that after either callback the fragment is still attached and the progress indicator is hidden.